Our text-change listeners on search fields, remark dialogs and input screens subscribe through a project-local RxConsumer wrapper instead of RxJava's own Consumer. That extra indirection is unneeded, and it ties these screens to a custom type. We want them to use the standard RxJava consumer everywhere, with behaviour unchanged.

In SearchVoteActivity, the RxTextView.textChanges stream on binding.searchInput is debounced by 400 ms and composed with RxHelper.rxSchedulerHelper(). It then subscribes with an anonymous RxConsumer<CharSequence> that overrides accept(CharSequence) throws Exception. That signature matches io.reactivex.functions.Consumer exactly. So the simplest fix is to swap the import and the anonymous class type, and leave the accept body alone. A lambda would also work, but I'd rather keep the anonymous-class form used across the sibling screens. The same edit goes into RemarkDialog, RemarkDialog1, SearchTaskActivity, SearchDeptActivity, SearchGroupMemberActivity, InputDescActivity, NewMeetingActivity and the others.

I still need to check whether RxConsumer did anything extra, such as error handling or logging, beyond plain delegation. If it did, switching to the bare Consumer drops that behaviour, and errors would go to RxJava's default handler instead. Once no callers remain, RxConsumer itself can probably go. A test should confirm that typing still triggers the search after the debounce, and that empty input is still handled the way each screen expects.